The scoped-storage self-test in the worlds list screen checks its steps with results named retCode, retCode2 through retCode5. The names say nothing about which step each result belongs to. That makes the nested success checks, and the "can't close and delete" log messages, hard to follow and easy to mix up when someone edits them. The wanted outcome is that each result is named for its step, such as rename, close file, delete file, close folder and delete folder, with no change to behaviour.

The test opens a file descriptor inside a test folder and tries to rename the file to "renamed.logg". If the rename returns 0, it closes the file descriptor and deletes the renamed file. If both of those return 0, it closes the folder descriptor fd and deletes TEST_SCOPED_FOLDER_NAME under levelPath. It returns true only when those last two also return 0. Otherwise it logs which pair failed. Each step's result goes into a local named retCode plus a number. To tell which number goes with which step, you have to count the calls. A wrong pairing in a condition would silently test the wrong step.

I'm only renaming the locals, to renameCode, closeFileCode, deleteFileCode, closeFolderCode and deleteFolderCode. The calls, their arguments, their order, the comparisons with 0 and the log messages all stay the same. The file/folder split in the names matches the two existing log messages, "can't close and delete test file" and "can't close and delete test folder". I'm not changing the code's structure, for example by flattening it into early returns. That would move the logging and return paths, and this task is about naming only. It also fits alongside related cleanups elsewhere, like replacing smthFound with packageInfo.

These are method-local variables, so nothing outside the method refers to them. The other branches and the logs after the shown part are untouched. No new test is needed because behaviour doesn't change. If this probe is ever covered, a test should check that it returns true only when the rename and all four close and delete calls return 0.